The lesson notification view imports `colorOf`, `dip`, `matchParent` and `wrapContent` from scattered helper packages (`Ph`, `cl`). Other views are moving these helpers to one shared home each. This view should follow the same sources, so the layout helpers stay consistent across the codebase.

Right now this file pulls `colorOf` from `Ph` and `dip`, `matchParent` and `wrapContent` from the `cl` DSL package, alongside many other `cl` helpers. Sibling views are being moved to one convention. `dip` comes from `org.jetbrains.anko.dip`. The two layout sizes come from the small `dsl` package, which exposes `matchParent` and `wrapContent` as `ViewGroup.LayoutParams` values and as no-argument calls. `colorOf` comes from `extensions`, next to the `onClick` and `includeUI` this file already uses from there. I only repoint these four imports.

The other `cl` imports, such as `horizontalMargin`, `textColor` and `textAppearance`, stay as they are. Moving them is outside this step. I still need to check that `extensions.colorOf` and Anko's `dip` have the same receivers and signatures as the call sites here. Nothing else in the file should need to change. Since the resolved values are the same, the main check is that the file compiles and the layout looks unchanged.